The tests for the My Battery screen only ever create one or two leases, so the paging in the three lease tabs is never exercised: nothing checks that a tab shows just the first page, that tapping the last row loads the rest, or that the user hears "没有更多" once everything is loaded. The detail screen is also only tested for a lease still out, never for one that has been returned. We want the tests to cover both: paging and reload in the tabs, and the return section with the correctly formatted return time for a returned lease.

Right now `threeTabsListTheLeasesAndReloadWhenSelected` rents two "kexing" leases and sublets one. It waits for two rows in the first tab and one in the second, sublets the kept lease, taps the "待还" tab, and waits for zero rows. Then it clicks the second row of the first tab and checks that the parcelled `LeaseBean` has state "SUBLET". With so few leases, every list fits on one page, so the paged loading and the "load more" footer never run.

I want enough data to go past a page. I'll rent eleven leases, the first eight from "kexing" and the rest from "coastal", and sublet the first. The "all" tab and the "待还" tab should each stop at 10 rows at first. The second tab has exactly ten outstanding leases, so that checks just the count and not the cap. The returned-tip view in the third tab should still become visible. Next I get the adapter's last view at `getCount() - 1` (probably the footer, not a lease) and click it. I expect the first tab to reach 11 rows and the latest toast to read "没有更多". The `rows` helper probably counts only lease rows, so it's worth checking that it leaves the footer out. Otherwise these numbers are off by one.

Reload on tab selection stays in the test. I sublet a second lease and tap the "待还" tab, whose label is still asserted. The second tab should then show 9 rows. That tells me selecting a tab refetches from the first page and doesn't append to or keep stale data.

The old item-click check relied on row order. Row 1 happened to be the sublet lease. With eleven leases from two operators, I shouldn't assume which lease sits at position 1. So I'll only assert that the detail intent targets `MyBatteryDetailActivity` and that the parcelled lease's battery uuid starts with "t-", which is probably the prefix the test server data gives batteries. I'll call `performItemClick` with a null view. With eleven rows in a Robolectric list, `getChildAt(1)` may not be laid out, and the listener should only need the position.

The second gap is the detail screen for a returned lease. At the end of the comment test, I sublet the same lease. Then I fetch it back through `ServerData.call` on the lease endpoint filtered by state SUBLET and take the first entry. I turn that JSON into a `LeaseBean` with Gson and start `MyBatteryDetailActivity` with it under "LEASEBEAN". Going through the server means the bean carries a real `returnDate`, not one I made up. Then I assert that `llt_type_return` is visible and that `tv_return_time` matches `DateFormatter.formatDateTime` of that `returnDate`. Using the app's own formatter keeps the test independent of the time zone and format details. This needs imports for `DateFormatter`, plus `Gson` and `assertTrue` if they aren't already there.

No production code changes here, so these tests pin down behaviour that already exists. They cover the page size of 10, footer-driven loading up to the full count with a "没有更多" toast at the end, a fresh reload on tab select, and the return section with a formatted time. If any of these fail, the app's behaviour needs a look, not the tests being loosened.